The login screen's code calls one of its social sign-in buttons "twitch" in its field and click handler. That button actually triggers the Twitter sign-in flow through the injected TwitterLogin helper. The mismatch misleads anyone reading or changing the screen into thinking a Twitch integration exists. The button's field and handler should be named after the service they really use. Nothing the user sees or does should change.

In LoginActivity the field twitchLoginButton is looked up from R.id.twitch_login_button, set to not use all caps, and wired to onTwitchLoginClick. That handler calls snsLoginHelper.login(this). The members injector fills snsLoginHelper from a Provider<TwitterLogin>, so the button has nothing to do with Twitch. The name is simply wrong, and I want it to describe what happens: twitterLoginButton and onTwitterLoginClick. The same cleanup is going on nearby. In the injector, sessionProvider becomes twitterLoginProvider. In LoginBaseActivity's hideKeyboard, toolbarFocus becomes focusedView. In AuthCodeFragment, the showAccount parameter accessToken becomes account.

I am deliberately leaving the resource id twitch_login_button alone for now. Renaming it would touch the layout XML and any other references, and that is better checked across the project separately. Until then the findViewById call will still read the old id, which is a small leftover inconsistency worth flagging. The snsLoginHelper field name also stays, because the injector assigns it directly, and renaming it means changing that generated code together. These are pure renames of private members, so behavior should not change at all. Compiling is the main check. A quick UI test that tapping the button still calls the TwitterLogin helper's login would confirm the wiring survives.